In the helper threads, printOutStackTrace builds a "[StackTrace] :" prefix containing the caller's message and then never uses it. Callers get back only the trace text, so the context explaining what failed is lost. The returned string should start with that message and follow it with the trace.

Right now printOutStackTrace in EgurkhaThreadUsingJMXJSPHelper builds logMessage from "[StackTrace] :", the userMessage and " :". It then writes the stack trace into execptionMessage, falling back to ex.toString() if that write throws. It returns only execptionMessage, so logMessage is dead and the userMessage argument has no effect. The simplest fix is to return logMessage + execptionMessage, so the caller's context comes first in both the normal and the fallback path. I also update the Javadoc to say the message comes first.

The same copied helper appears in many sibling classes, and each needs the same one-line return change. Their local names differ: logMessage, message, stackTitle, or the raw userMessage where there is no prefix. The code between building the prefix and the return may differ per class too, so I should check each one before editing. A test should check that the result starts with "[StackTrace] :" plus the message and still contains the exception's class name, including when the write falls back to toString.